When building the edit panel for a quick part fails in the background, the failure is lost. The scene still switches to apply/close mode as though it worked. The failure should come up to the caller and be reported, so that problems stay visible and can be debugged.

The inner worker's done() in EditQuickPartAction currently goes straight to setting apply/close mode on _scene's widget control. If the background work threw, nothing ever checks the result. So the exception disappears, and the user sees a half-built or empty edit state with no error. The comment on that line already says the apply/close mode is set even when no panel was built. That mode switch has to stay, and it is fine as long as a failure reaches someone.

A helper in QuickUtilities, rethrowFailure, probably already handles this for other quick-part workers by checking the finished task and rethrowing whatever it captured. I will call it at the start of done() instead of writing another get()/catch block here, so error handling stays the same across the quick-object actions. I still need to check whether it rethrows unchecked. If it does, the mode-setting line after it will not run on failure, and I have to decide whether that is acceptable or whether the call should go in a try/finally. A test should make the background step throw and assert that the exception propagates out of done().